The sub-category product list (and similar paged product lists) sometimes loads the same page more than once. When the last row is bound again before the previous page request has answered, for example during a quick scroll or a redraw, another request goes out for the same page, and its products can be appended twice. Users then see duplicated items and extra network traffic. Each next page should be requested only once while it is in flight. A failed request should still allow a later retry.

Right now onBindViewHolder fetches the next page whenever it binds the row at productsList.size() - 1 and flag is still at most totalPage. It shows the loader and calls getMoreProductsData with url + flag. flag only advances inside onResponse, and the existing comment already admits the flaw: rebinding the last row before the response arrives sends a request for the same page again. RecyclerView rebinds freely, so this happens in practice. Two responses for one page probably both append their products.

I'll keep an in-flight marker on the adapter. It is set when getMoreProductsData starts and cleared at the top of both onResponse and onFailure, and the bind condition also requires that nothing is pending. Clearing it in onFailure matters: otherwise one network error would stop paging for good, and the next bind of the last row should be free to retry. I considered advancing flag before the request goes out instead, but then a failed page would be skipped silently. A boolean keeps flag meaning "next page not yet received". Retrofit delivers callbacks on the main thread, the same thread as binding, so a plain field is enough. I'm probably fine without synchronization.

The same pattern exists in PostViewAllRecyclerViewAdapter and AllProductsRecyclerViewAdapter, so they get the same guard and PostViewAllRecyclerViewAdapter's comment is updated to match. A test should bind the last position twice before any response and check that only one call is enqueued. It should also check that a later bind after onResponse or onFailure issues the next, or the same, page.